Several small bugs on the clue detail screen need fixing together. After a phone call rings during voice recording, every later voice-recognition result is silently discarded, not just the interrupted one. The call-state listener and the media player are never cleaned up when the screen closes, which leaks the activity and the player. Loaded follow-up records never reach the screen's own data list. A "--" placeholder phone number is passed on to the add-follow screen as if it were real. The volume indicator jumps to the wrong level for mid-range volumes.

The biggest behavioural bug is in the recognition flow. The `PhoneStateListener` probably sets `mInComingCall` when the phone rings, so that the recording cut short by the call gets thrown away. In the final-result handler, the branch taken when `mInComingCall` is set only dismisses `mPopWindow` and never clears the flag. Only the else branch resets it. So after one ring, every later recognition result lands in the discard branch, and the user can no longer save a voice follow-up until they leave the screen. The fix is to reset `mInComingCall` to false in that branch too. Then exactly one result is dropped after a ring, and I'll reword the comment above the listener to say "the next" result instead of "later" results.

Lifecycle cleanup is the second concern. The listener is an anonymous inner class passed straight to `tm.listen`, so nothing can unregister it. TelephonyManager holds onto it, and through it the activity, after `onDestroy`. I'll keep it in a `mPhoneStateListener` field and call `listen` with `LISTEN_NONE` in `onDestroy`, guarded by a null check in case `onCreate` never reached registration. `mediaPlayer` also outlives the screen today. I'll release it and null it in `onDestroy`. Releasing in `onPause` is another option, but it would change playback behaviour when the screen is briefly covered. For this fix, destroy is enough.

In the follow-list loading callback, `pBean.getData()` is handed to the adapter when the adapter is first created, but `mData` never receives those items. Whatever reads `mData`, probably item handling or later page appends, sees an empty or stale list. I'll add the fetched page into `mData` before the adapter logic, skipping it when `data` is null. I still need to check whether a refresh path clears `mData` first. If it doesn't, reloading page one could duplicate entries. I also need to check whether the adapter's list and `mData` should really be the same object.

When the clue has no phone number, `mPhoneTv` shows "--", and that text currently goes into `AddFollowActivity.actionStartFromClueForResult` as the phone number. I'll pass an empty string when the text equals "--" and the real text otherwise. Mapping at the call site keeps the display placeholder and the data separate without touching the other screen.

The volume-to-level mapping has a typo. The level-6 range is written as at least 12 and below 24, but the next branch starts at 14. So values from 14 up to 23 get level 6 instead of 7, and level 7 only appears at 24 and above. The range should end at 14 so the ladder stays contiguous, like the neighbouring steps.

A test should check that 12 and 13 map to level 6 and that 14 maps to level 7. It should confirm that after a simulated ringing state, the first final result is dropped and the second one opens the add-follow flow. It should check that a "--" phone display yields an empty number in the launch, and that the call-state listener is unregistered when the activity is destroyed. A follow-list load with null data should not crash and should leave `mData` unchanged.